The audio list presenter calls its reactive pipeline and string helpers through short names that are hard to follow, such as g_2.a, a_, j_ and Q_. They do not read as the RxJava 2, RxAndroid and RxLifecycle APIs the project uses, and the helper calls do not read as the shared StringUtils API that sibling presenters use. The presenter should use the libraries' normal public API. Loading, importing by position, importing from a picked file, size formatting and extension checks must all behave exactly as they do now, so the screen stays maintainable and consistent with the other presenters.

The presenter builds three reactive pipelines: one in the tap-to-import path, one in onAudioPicked, and one in startLoading. Each wraps a worker method that takes an emitter. It subscribes on an IO scheduler, observes on the main thread, and binds to the fragment's DESTROY_VIEW event. The two import pipelines end in a subscriber with three callbacks. The first gets an error string and toasts it. The second gets a Throwable, toasts the generic failure and dismisses progress. The third dismisses progress and checks importSucceeded. The workers push values with emitter.a and finish with emitter.Q_. It works, but none of these names say what they do, and the sibling presenters are moving to the real RxJava 2 names.

The fix is a faithful mapping onto the standard API, with no change in behaviour. The factory becomes Observable.create with an ObservableOnSubscribe<Object>. b(...) becomes subscribeOn(Schedulers.io()), and a(...) becomes observeOn(AndroidSchedulers.mainThread()). The lifecycle step becomes compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)), and the subscriber becomes a DisposableObserver<Object>. The callbacks map by their signatures. a_(Object) is onNext because it casts its argument to String. a(Throwable) is onError. j_() is onComplete because it dismisses progress and reads importSucceeded. On the emitter, a(String) is onNext and Q_() is onComplete. In startLoading, the lambda that calls showAudioList is a completion action, so it becomes doOnComplete. The final two-argument call becomes subscribe with Functions.emptyConsumer for both consumers, which is what the chain passes today. The worker signatures take ObservableEmitter<Object>.

I could add static imports or tidy the chains into lambdas. Keeping the anonymous DisposableObserver keeps the three callbacks one-to-one with what exists now, so the change is easy to review. I reference the scheduler, lifecycle and observer types inline by fully qualified name, and import only Observable, ObservableEmitter and ObservableOnSubscribe. RecordSharePresenter imports those types instead, which is a style difference I accept for now.

The string helpers need the same treatment. formatFileSize calls StringUtils.formatDecimal, and the extension check calls StringUtils.isEqual. The other presenters are moving to StringUtils.equals, so these become equals and formatFloat. I still need to confirm that StringUtils exposes both names with the same semantics. The comment says the extension comparison is case-sensitive and that callers lower-case the extension first, so equals must not ignore case. formatFloat must keep one decimal place for the G, M, K and B branches.

There are a few edge cases. importFromIntent returns early after onNext and onComplete when the path or file name cannot be resolved, and that order must survive so the toast shows before progress is dismissed. The cast ((BaseFragment) view).bindUntilEvent relies on BaseFragment offering the RxLifecycle2 fragment binding, which I need to check. The TodoListPresenter, RecordSharePresenter and SettingPresenter get the same renaming, and their contract interfaces may need matching updates, so the whole module should compile together.

A test should pin down several things. An import with an unsupported or oversized file emits exactly one error string, then completes, and the view dismisses progress without closing the screen as successful. A successful import sets importSucceeded and durationSeconds, with duration truncated to whole seconds. formatFileSize switches units at 1073741824, 1048576 and 1024 bytes and keeps one decimal. The extension match is case-sensitive, and sizes above 400 * 1024 * 1024 bytes return the size-limit message. startLoading clears audioList before loading and calls showAudioList on completion.